The service hub exposes the device HTTP client under the generic name `repository`. That hides what it actually is and collides with the data sources and real repositories that call it, such as LocationRepository. Callers should reach it under a name that says it is the device HTTP service.

Today DeviceRemoteSettingsDataSource reads settings in fetchFromSource through `SdkCore.serviceHub.repository.getDeviceSettings(serialNumber, region)`. It writes them back with `updateDeviceSettings` on the same object, using the same serial number and region. LocationRepository already takes that object as a `DeviceHttpService`. So the hub property is a plain HTTP client under a repository name. I could add a second, better-named accessor and leave `repository` as an alias. But that keeps two names for one object and does not stop new code from picking the wrong one. Renaming the hub property to `deviceHttpService` and updating every caller keeps a single name.

This is purely a rename. Arguments, the supported/unsupported branch, and the empty-JSON guard before the write all stay as they are. The other callers need the same one-word switch: the service-info, express-instruction and time-zone data sources, DeviceManager, BindingManager, DeviceRemoteSource, RingCallController, StorageApi, LocationRepository and fetchPairKey. Any test fakes that stub the hub probably need the new property name too. The compiler catches any caller I miss, and existing data-source tests should pass unchanged.